Two test classes each read a result line's text colour by casting the view to TextView and calling getCurrentTextColor themselves. In ConverterTest this sits inline in assertMarked, and PowerTransTest has its own private helper. The tests should read colour the shared way they already read text, so the lookup is written once.

ConverterTest's assertMarked finds the line by id, casts it to TextView and compares getCurrentTextColor with my_clolor_textv3. PowerTransTest has a private colour(int id) doing the same against its own screen field. The shared Screens helper already covers text, fill, line and toast, with text, fill and line taking the Activity explicitly. So I'll add a static colour(Activity, int) there beside text, and have both tests call it with the screen passed in.

I prefer that to keeping PowerTransTest's private method and copying it into ConverterTest, because the private one is tied to that class's screen field and would drift apart. After the move, neither test needs its android.widget.TextView import, and PowerTransTest's private method goes away. The cast still assumes every id passed names a TextView, and that stays the same. Nothing about the assertions changes, so the existing marked, normal, caution and warning checks pinning the same colours are the test.